The healthy-range band in the metrics plot is hard to follow. Its variable names (healthyRange for the lower bound, and top0 and bottom0 for pixel positions) do not say what they hold. Readability should improve while the green band is drawn exactly as it is now.

In MetricsPlot, the lower bound of the healthy range is read into a variable called healthyRange, and the upper bound into healthyRangeEnd. The code then normalizes each bound against yMin and range and maps it to a screen coordinate from plotBottom and innerHeight. The two screen coordinates end up as top0 and bottom0. The name healthyRange suggests the whole pair, not its minimum, and the "0" suffix hides the fact that these values are pixel Y positions. I am renaming them to healthyMin, healthyMax, topY and bottomY. This is only a rename, so I am not restructuring the math or pulling it into a helper.

The logic must stay identical. The null check still covers both bounds. The max still maps to the top, and the rect height is still bottomY minus topY. The width argument stays plotRight minus padPx, and the alpha stays 0.2f. Any existing rendering or screenshot test should pass unchanged, and I see no need for a new test. Alongside this I am tidying the ByDatetime comparator to Kotlin's non-null Comparator, which removes the !! assertions.